Uploaded architectures are assessed, but their text is not kept anywhere that later code can read it back by path. Features that need the current architecture for a given path, such as serving it back or comparing it against other revisions, have nothing to load from. The text of an uploaded architecture should be stored per path and retrievable later. A missing or unparsable entry should be treated as having no architecture, not as a failure.

Today this utility class has a helper that loads the stored assessment info and falls back to an empty ArchitectureAssessmentInfo when none exists. The upload retriever writes assessments, but the architecture text itself is dropped after assessment. So I am having the retriever also write each uploaded text into a "content" TokenElementIndex as a TokenElementInfo, and remove it when the path is deleted. On the reading side I need one place that turns a uniform path into an ArchitectureDefinition. I am putting that here, next to the existing assessment helper, instead of repeating the lookup and parse at each caller.

The new method takes the already-opened index, so callers decide the history access option. It returns null when there is no element, and also when ArchitectureDefinitionReader.read throws a SolmeRioException. That way a stored but malformed file reads the same as an absent one. StorageException still propagates, because a storage failure is a real error and should not be hidden. A test should check three cases: after a valid upload the definition can be read back, after deleting the path the result is null, and corrupt stored text gives null rather than an exception.